Some Compose code in the design system calls library APIs by their full package path inline, for example the list saver in the multiple-selection dialog and the white background colour of the Element logo atom. This clutters the code and breaks from the project's usual style. These references should read as plain short names, with behaviour left exactly as it is.

In MultipleSelectionDialogContent, the selected list is remembered with rememberSaveable, and its saver is built by calling androidx.compose.runtime.saveable.listSaver through its full package path. That saver stores the list as a plain list and restores it as a mutable state list. Its sibling rememberSaveable is already imported from the same package, so the long inline path is only noise. ElementLogoAtom has the same issue with androidx.compose.ui.graphics.Color.White. This is probably not the only place that does it, so other files in the project still need a look for the same pattern.

The fix is to add an import for listSaver and refer to it by its short name. I keep the save and restore lambdas unchanged. I could use a typealias or a shared saver helper instead, but that adds more than the goal needs, which is readability. I need to check that no other listSaver or Color in scope would clash with the new import. The selection state should survive configuration changes exactly as it does now. No new tests are needed beyond the code compiling and the existing dialog previews or tests still passing.